The client API uses an odd "2" suffix on its callback and request methods, for example onSuccess2, signUp2 and changeMobileNumber2. These should become the plain names, onSuccess, signUp and changeMobileNumber, so the API reads naturally. Every implementer and caller should follow, and behaviour should not change.

ChangeNumberCallback implements NorwoodClient.SimpleCallback and overrides onSuccess2. That override schedules notifyChanged(phoneNumber) through fragment.postAfterDelay with a 20000l delay. Its failure path shows the error, clears fragment.mobileNumber and re-clicks submit. A comment there says the next submit takes the signUp2 path. It is unclear why the names carry a "2". SimpleCallback's success method is becoming onSuccess, so this class has to rename its override or it stops compiling. The comment should say signUp, to match the renamed client call that SignUpFragment uses.

This is a pure rename, so nothing here changes behaviour. The delay, the cleared mobileNumber and the retry click all stay as they are. Other SimpleCallback implementers, such as those in RegisterNumberFragment and BillingManager, need the same rename. Every NorwoodClient call site also has to move to the new method names, and the files I haven't yet checked still need a look. A compile is the main check. A test should confirm that onSuccess still posts notifyChanged after the delay.